The server info object keeps the device's model/product name in a field called "workgroup". That name is wrong: the password confirmation step and the drive info loader test that value for an "LS" prefix and match it against model tag lists to decide admin handling and auto-connect. Anyone reading the code would think an SMB workgroup drives these decisions. The field should be named for what it holds, the model name, and every place that reads it should use that name. Admin-flag and auto-connect results must stay the same as they are now.

In `PasswordConfirmTask`, both password-success paths compute `adminFlag` from `this.server.workgroup`. If the string starts with "LS", the code goes through `lsAdminTags`, which count only when `productType < 1`. It then goes through `lsRestrictedTags`, which count when `subType < 26` and `productType <= 1`. For any other name, including one shorter than two characters, it checks `adminTags` with the same `productType < 1` rule. Only if none of those matched does it check `restrictedTags` with `subType < 32` and `productType <= 1`. Every one of these tests compares model names against the field, so the field is a model name and not a workgroup. `NasInfo` agrees: it copies the same value into `product_char`.

The cause is just a misleading name on the data holder. The logic works; it reads as if it keys off network settings. I am renaming the field to `modelName` and updating each read. I am not adding a second field or a getter that keeps `workgroup` around. Two names for one value would keep the confusion alive, and callers could drift between them. A straight rename makes any missed use a compile error rather than a silent mismatch.

Beyond this file, the field declaration on the server info class and whatever fills it during discovery have to change too. `NasDriveInfoLoader` reads the same field for its LS/TS name lists and log messages. `NasInfo` sets `product_char` from it. I'll grep for any remaining `.workgroup` on this type, including serialization or parcel code, which probably needs the new name as well. If a real workgroup value is stored elsewhere on the object, I need to make sure I don't rename that by mistake.

On edge cases, nothing in the conditions changes: same prefix test, same tag arrays, same thresholds, same order. The non-LS branch still checks restricted tags only when no admin tag set `adminFlag`. The LS branch still runs both loops unconditionally. A name shorter than two characters still falls to the non-LS branch. Whether the value can be null still needs a look, since `startsWith` would throw. But that risk is the same before and after the rename.

A test should pin down that `adminFlag` comes out identical for a spread of inputs. It should cover an LS-prefixed name hitting an admin tag with productType 0 versus 1. It should check an LS restricted tag at subType 25 versus 26 with productType 1. The same goes for a non-LS restricted tag at subType 31 versus 32. It should also confirm that a non-LS admin tag match with productType 0 keeps restricted tags from being consulted. A matching check on `autoConnect` in the loader would cover the other reader.